With the enhanced Unholy Nourishment effect, eating flesh restores no extra hunger, and the saturation boost does nothing because it is applied to zero food. The enhanced effect should give a small amount of extra food along with a real saturation gain, so the upgrade is actually worth having.

Right now ENHANCED_HUNGER_RESTORATION is 0 and ENHANCED_SATURATION is 5.2. According to the comment, both go into the vanilla food logic, which turns food and modifier into saturation. Vanilla adds food times modifier times 2, so zero food with any modifier adds nothing. The enhanced effect is therefore a no-op, and the comment hides that by saying the conversion is "left to the vanilla food logic."

I'll set the hunger restoration to 2 and keep the 5.2 modifier. That gives 2 × 5.2 × 2 = 20.8 saturation, which vanilla caps at the new food level, so in practice the player's saturation fills to match their hunger. Raising only the modifier would be pointless, because anything times zero is still zero. I'll rewrite the comment to spell out the formula and the cap.

A test should check that two food points are added and that saturation ends up at the food level, not 20.8.